The pager indicator contract in com.viewpagerindicator is hard to read and easy to misuse. The adapter implements interfaces called f and i, and overrides methods named a and b. Callers invoke c and d on the indicator, and a on the tab view. None of these names says what it does. Give the contract meaningful names across the library and every caller, so that tab icons, tab views and the message-tab mark can be understood and maintained. Behaviour must not change.

TabPagerAdapter supplies fragments, titles and icons from parallel arrays. It implements two indicator interfaces whose only names are f and i. It overrides a(int, int), which inflates a TabLayout, replaces every non-null compound drawable with the one for iconId, and then calls tab.a with the four drawables. It also overrides b(int), which returns icons[index % icons.length], and a(), which returns the iconId field. Two methods called a with different signatures make the adapter confusing to read. In ActivityMain the indicator's c(2) and d(2) likewise hide what they do. The javadoc there has to spell out c and d in prose.

I am giving each member a name that matches its behaviour. The interface f becomes IconPagerAdapter and i becomes TabViewFactory. Tab creation becomes createTabView, the per-tab icon lookup becomes getIconResId, the mark resource getter becomes getMarkResId, and the tab's four-drawable setter becomes setIcons. On the indicator, c becomes showMark and d becomes hideMark, and the ActivityMain javadoc gets updated to match. A rename inside the library has to land together with every implementer and caller, or the build breaks. I still need to check the other implementers of these interfaces.

Bodies stay exactly as they are. The modulo wrap in getIconResId is kept, and so is the iconId parameter shadowing the field. A test should check three things: getIconResId wraps past icons.length, getMarkResId returns the field, and createTabView sets icons only where a drawable existed before.